The Actor state fields have opaque names: flagT, flagU, flagV, ignoreCollision and hitCount. Npc's draw and reset logic is therefore hard to follow. The fields should have names that say what they mean, with game behaviour exactly unchanged, so future edits to NPC and script logic are less error-prone.

In Npc, draw skips ai.draw when ignoreCollision is set, and reset skips all AI updating under the same flag. The same field makes Actor's collision loop skip an actor and makes GameMap skip reset, so it really means the actor is hidden or inactive, not only non-colliding. flagT is set on both the player and the NPC when the player presses talk, and ScriptEngine and GameDriver.waiting clear or test it. So it means "talking", and Npc's animType 41 branch stops calling moveTo(2, 0) while it is true.

This is a pure rename, so every reader and writer across the project has to move together. Actor, Npc, GameScene, GameMap, ScriptEngine and GameDriver all need it, plus anything else that touches these fields. I'm choosing descriptive field names over adding accessor methods because the fields are public and used directly everywhere, and that keeps the change mechanical. There is no new behaviour to test. A compile plus a quick play-through of talking to NPCs, NPC chasing, and death blinking and respawn should show nothing changed.